The drink-water reminder needs two changes. First, the first reminder should come one interval after the chosen start time, not at the start time itself. With 08:00 to 20:00 every hour, reminders should run from 09:00 through 20:00. Each later reminder follows at the same minute past the hour, up to the end time.

Second, the time rows currently stay visible while reminders are on. They should hide while reminders are on and come back when reminders are turned off, once the brief "setting" pause has finished. This makes it clear the times cannot be changed while reminders are active.

Today `initData` always sets `mViewModel.remindSwitch` to true, so the start, end and interval rows stay visible regardless of `textView4`'s selected state. `ProxyClick` refuses them with a toast while reminders are on. The scheduling code asks the companion `remindTimes` for its list. That list starts at the start hour itself and steps by `keepHours`, clamped to at least 1, up to and including the end time. So 08:00, 20:00 and one hour gives thirteen times, beginning at 08:00. Both the first reminder and the row visibility are wrong for what is wanted.

For the visibility, I'll make `remindSwitch` the inverse of `textView4.isSelected`. I set it once in `initData` from the stored `IS_SWITCH_WATER` state. I set it again at the end of `setSwitchClickable`, after the 2000 ms delay and the "设置成功" toast, so the rows hide or reappear only when the setting has settled. The toast refusal in `ProxyClick` can stay as it is. The views are only hidden, not removed, so that check still guards a programmatic click.

For the times, `remindTimes` has exactly one caller besides its unit test, so I'll fold the computation into the scheduling loop and drop the companion. The loop parses the stored "HH:mm" strings into hours and minutes. It adds `keepHours` to the hour before building each time, so the first event lands one interval after the start. It stops once the hour passes the end hour, or equals it while the start minute is later than the end minute. That means 08:30 to 20:00 ends at 19:30, while 08:00 to 20:00 still includes 20:00. Hours and minutes are zero-padded so the string keeps the "HH:mm" form. This matters because closing matches events by that time, kept as the event description, and the same stored start, end and interval drive both adding and closing.

There are edge cases to check. Parsing relies on `substring` and `toInt`, so a stored value that isn't a two-digit-hour "HH:mm" would throw. The stored defaults and the pickers probably always write that shape, but that still needs a look. The loop is capped at 24 passes, which bounds it. The old helper clamped the interval to at least 1 and this loop does not. I should confirm that the interval dialog can never store 0, since a zero interval would repeat the same time instead of advancing.

Other things have to change with this. The unit test for `remindTimes` goes away with the helper, because its expected lists describe the old start-inclusive behaviour. The fragment test's expectation changes too. With a 07:30 start and a 4-hour interval, the events are now 11:30 and 15:30 on each of the 30 days, with no 07:30. The comments around `initData` and `setSwitchClickable` should describe the new switch rule.

The fragment test should pin down the event set after switching on: the times one interval after the start, repeating to the end, across all 30 days. After the two-second settle, it should check that the start-time row's container is `View.GONE`. It should also still check that clicking a row while on shows the toast and opens no dialog, and that switching off removes the same events.